The distribution graph class carries many local variables that are declared and assigned but never read. There are leftover counters and maxima in the sorting and rank-density code, unused font metrics in the axis labelling, an intermediate value for the binomial factor, and a per-rank maximum search whose results nothing uses. They produce compiler and IDE warnings and make the drawing and calculation code harder to follow. I want this dead code cleaned out with no change at all to what is computed or drawn, matching the same tidy-up in the chrono-histogram graph.

Reading through the graph class, I find a number of locals that are set up and then left alone. In the sort preparation, klein and z are declared before the loop that copies each row and are never touched. In the per-rank labelling loop in paint, iIndex and yOldmax stay at zero, and max2 is read from xValue[iIndex] but never used. In beschrifteAchsen, height, ascentHeight, anzDezimalstellen and v are declared without use, and inside the tick loop textWidth is measured with fmBeschriftung.stringWidth but the label is always placed at a fixed -11 offset from the tick. In the calculation method, x, maxTemp and idxTemp do nothing, and mb is a dead declaration inside the width loop.

The only part that needs care is the rank-density loop. There, maxX and max3 are updated for every point: max3 tracks the largest y pixel of the rank and maxX the largest value in xWerteAlleRangwerte at index k. Both are locals declared at the top of the k loop, so they are reset for each rank and go out of scope at its end. I check that nothing after the inner loop reads them, and nothing does. So the two comparisons and the declarations can go. The assignments to yWerteAlleRangwerte and xWerteAlleRangwerte stay exactly as they are, and the mittelwert accumulation stays too.

The binomial factor is worked out as temp1, then temp2 as temp1 times (k+1), and then binom is set from temp2. I fold this into a single step, binom = temp1*(k+1). The arithmetic and the order of operations are the same, so binom keeps its value. That includes the comment's example of 20 for five measurements and rank two. I keep temp1 as its own named step because the comment above it explains that quotient.

I could instead turn off the warnings or put the values to use, for example by centring labels with textWidth. That would change where labels are drawn, though, and this task is about removing clutter without any visible change, so I only delete. The empty inner for loop over width in paint looks like leftover code as well. But it is not an unused variable, and I leave it for a separate look so this cleanup stays narrow.

A few edge cases need checking. Removing max2 also removes a read of xValue[0]. I can confirm that line is the only thing in that loop using xValue. Dropping it only matters if xValue could be empty or null at that point, in which case the read would have thrown. Without it, the loop no longer reads xValue at all. That is fine, but I note it. The fmBeschriftung calls I delete are getHeight, getAscent and stringWidth, which should only measure text. g.setFont is kept, so drawing is unchanged. The same kind of cleanup is made in the chrono-histogram class, for example the unused posY values, versatz2 and the nenner values there, so the two classes stay consistent.

For testing, the main thing is that the output stays the same. For a fixed set of mean, standard deviation and measurement count, the arrays yWerteAlleRangwerte, xWerteAlleRangwerte, mittelwert and the sorted copies should match their earlier values. Binom should equal Messwerte!/(k!(Messwerte-k-1)!) for each k. A rendered snapshot of the axis labels should be pixel-identical, and the build should show no unused-variable warnings for this class.